The MIDlet keeps its canvas in a field named `core`, while the canvas keeps its back-reference to the MIDlet under that same name, so `c.core` and `g.core` look alike and confuse readers and test authors. Rename the MIDlet's field so each reference names what it points to.

Right now `Game` holds a `GameCanvas` in a field called `core`. The constructor builds it, `startApp` calls `showCanvas` when `needsRedraw` is set and `stopped` is false, `pauseApp` calls `pauseGame` before `notifyPaused`, and `destroyApp` nulls it out. `GameCanvas` also has a `core` that points back to the `Game`. So a test line like `final Game g = c.core;` next to `assertNull(g.core)` reads as if one object were being compared with itself. The plan is to rename only the MIDlet side to `canvas`, because it is the field whose type the name hides, and leave `GameCanvas.core` alone so this change stays small.

Behaviour stays the same: the same calls in the same order, and the field is still nulled in `destroyApp`. The field is package-visible, so anything that reads `Game.core` has to follow. The `Phone` test helper's `start(options).core` and the `MenuTest` uses change with it. Other readers in the project probably need a search too. The existing test that asserts the field is null after quitting from the main menu already covers `destroyApp`, so it only needs the new name.